The getView method in PraiseAdapter still uses the meaningless parameter names arg0, arg1 and arg2. That makes the row-recycling logic hard to follow. The reader has to work out that arg1 is the recycled row view, arg0 is the item position and arg2 is the parent. The other list adapters in the project are being given conventional names for the same reason.

PraiseAdapter's getView should read like a standard Android adapter, with parameters that say what they are. Nothing should change about how rows are inflated, bound, tagged or clicked.

Today getView takes arg0, arg1 and arg2. When arg1 is null it inflates R.layout.fans_list_item and builds a FansViewHolder by looking up each child view on arg1. It then sets the click listener once and stores the holder as arg1's tag. On reuse it reads the holder back from arg1's tag. It fetches the PraiseEntity with getItem(arg0), binds the avatar, name and the other fields, and returns arg1. The logic is fine. The only problem is that the names hide the intent, and that matters most here because the recycling comment depends on knowing which variable is the reused view.

I'm renaming the parameters to position, convertView and parent, the names the BaseAdapter contract uses. That matches AttentionCityAdapter, which uses convertView directly, and MyCollectAdapter, where I'm also renaming paramViewGroup to parent. I considered copying convertView into a local first, but AttentionCityAdapter is dropping its _convertView copy, so assigning the inflated view straight to convertView is the consistent choice.

Each rename has to be total within the method. All seven findViewById calls move to convertView, along with setTag, getTag, getItem(position) and the final return. If any use of arg1 survived, the code would not compile, so the compiler catches a missed spot. The parent parameter was never used and still isn't, so the inflate call with a null root stays as it is. The field holder, the setTag(R.id.fanstag, user) binding and the listener body don't change, so the comment about recycled views opening the right person still holds.

No new test is strictly needed for a pure rename. Any existing check that a recycled row rebinds to the item at its position, and that tapping a row reaches the user stored under fanstag, should pass unchanged. I'll also build the project, since several adapters are touched together.